The navigator content provider's child-building switch is hard to read and easy to break. Several visual IDs share one case body, and inside it the code asks the registry for the visual ID again. It then uses nested conditional expressions to pick the group label. Adding a new element or link kind means editing these ternary chains. A mistake there silently shows the wrong label.

Please make each visual ID's grouping explicit and readable. The navigator must behave exactly as it does now: the same group names, the same icons, the same contents, and the same handling of links with a missing end.

In `getChildren`, cases 3002 and 3003 fall through into one body that chooses between the provided-interface and required-interface outgoing-links label. It does this by calling `RENBENORVisualIDRegistry.getVisualID(view)` a second time. Cases 3006, 3007 and 3008 share a body with a two-level ternary that builds an `incoming` string. Cases 4001 to 4003 share a body that stores the ID in `visualID`, casts to `Edge`, and then repeats a two-level ternary twice: once for the target group label and once for the source group label. The switch probably already branches on that same visual ID, so the inner lookups are redundant. Their only purpose is to undo the fall-through.

The plan is to stop falling through. Each case gets its own `addGroup` call with its own `Messages` constant passed directly. For 3002 and 3003 that is one call each with `view.getSourceEdges()` and the outgoing-links icon. For 3006, 3007 and 3008 it is one call each with `view.getTargetEdges()` and the incoming-links icon. The small amount of repetition is a fair trade: every label sits right next to the ID it belongs to, and adding a case no longer means extending a ternary chain.

The link cases are different. Each one adds two groups, target and source, with fixed icons and null checks on `edge.getTarget()` and `edge.getSource()`. Copying that block three times would bring back the duplication. I'll move it into a small private method that takes the result collection, the edge, the target group name, the source group name and the parent element. It keeps the current order: target group first, then source. It uses the same icons, `icons/linkTargetNavigatorGroup.gif` and `icons/linkSourceNavigatorGroup.gif`. Each case then makes one call with its own pair of `Messages` constants. I also considered a lookup table keyed by visual ID, but that would hide the labels further away. It is not worth it for eight entries.

The edge cases stay as they are. A link whose target or source is null still passes `Collections.EMPTY_LIST` rather than a singleton list. `addGroup` is documented to add nothing when there are no items, so an unconnected end still produces no group. The `(Edge) view` cast happens only in the 4001–4003 cases, as it does now. The `default` branch and the 3001 diagram-links handling above it stay unchanged. Each new case ends with `break`, so no accidental fall-through is introduced.

Other parts to check: the `Messages` constants already exist, so no new messages are needed. Once the inner lookups go away, I still need to check whether `RENBENORVisualIDRegistry` is used elsewhere in the file. The switch itself probably uses it, so the import likely stays. `Collections` is still needed by the new helper. The helper takes a raw `Collection` to match how `result` is currently passed to `addGroup`.

A test should build a view for each of 3002, 3003, 3006, 3007, 3008, 4001, 4002 and 4003. It should check that the group labels and icons match the constants used before. It should check that the outgoing groups hold the source edges, the incoming groups hold the target edges, and the link groups come out target first, then source. It also needs an edge with a null target (and one with a null source) to confirm the missing group is simply left out.